The class behind an equipment item's per-copy data has a name that suggests it is simply "one instance" of a piece of equipment, yet what it mainly carries is the item's stats. Its methods for building a copy from the item's stat matrix and for applying that matrix at a level are also named vaguely. This confuses anyone working on the inventory, equipment slots or comparison scripts. I want the type and those two operations renamed to say what they are, everywhere they are used, with no change in how equipment is created, stored, loaded or removed.

Today EquipmentItem keeps one template object in its instance field, built in the constructor with (this, false), and a public instances list of the same type. create() asks the template to build a fresh object from the item's float matrix and does not add it to the list. After read loads the template's own data, the matrix is applied to it at index 0 with the flag true, so the template's read cannot overwrite what the matrix sets. addInstance refuses anything already present by equals and returns false. removeInstance disposes its argument even when it was not in the list. Both dispose loops walk instances, dispose each entry and then clear the list.

The problem is naming, not logic. EquipmentInstance reads like a single owned item, but the object is really the item's stat block, derived from the matrix. createFrom and applyMatrix also describe the mechanics rather than the intent. I will rename the type to EquipmentStats, createFrom to copy and applyMatrix to applyLevel. The index passed as 0 in read is probably a level, which the new name says. I considered adding a wrapper or alias so older names keep working. But every caller is inside the project, and a half-renamed API would keep the confusion alive, so I will do a straight rename.

The wider edit follows the type around. The declaration and its two methods change. In EquipmentItem the field, the list, the casts in both dispose loops, and the signatures of create, removeInstance, addInstance and getEquipmentData all change. Digest's equipments list, removeFirstOf, releaseSlot and addEquipment change too, as do PlayerInventory's equipmentSlots array and ThumbnailSorter's comparator method. Any script or reflective lookup that uses the old class name still needs a look.

Tests should pin down that behaviour is unchanged. create() must return a new object that is not added to instances. A second addInstance of an equal object must return false. removeInstance must dispose even an object that is not in the list. After read, the matrix values must win over whatever the template read from the stream.